The product-creation pull sync does not fit the project's naming conventions or the shop mapper contracts. Its package is named `dataSync` where the rest of the code uses lowercase package names. It also collects product ids as `Long`, while the SKU and coupon mappers now key products by string ids. Align both so the sync keeps compiling and matching products.

In `save`, `ProductCreatePullService` first calls the base-class bookkeeping. It then walks the pulled `SpuItemDto` list and gathers each `dto.getProductId()` into a `List<Long>`, alongside the DTOs. The shop mappers now take product ids as strings. `ShopSkuMapper.statisticByProductIds` and `queryByProductIds` accept `Collection<String>`. `ShopCouponProductMapper.deleteByProductIds` does as well. A `Long` list can no longer be passed straight to them, so I will build the list as `List<String>` using `String.valueOf(dto.getProductId())`. I prefer that over converting at each call site, because the ids are then in the shape these mappers take.

One edge case: if `getProductId()` were ever null, `String.valueOf` would give "null" rather than throwing, so that still needs a look. The package is also being renamed to `datasync`. Every importer and any package-based bean scanning must be updated to match, and that needs checking. A test should confirm that pulled products reach the SKU and storage queries with matching string ids.